Some local variable names in the IO270 modem class mislead anyone reading them. In pollM2mxmlServer the index where the message begins is called msgEnd. When the remote IP target is built, the parsed last octet is held in a generic tempInt. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so the polling and port-map code is easier to follow and maintain.

In pollM2mxmlServer the reply is searched for "<msg", and if that is not found, for "<M2MXML". Whenever that index is non-negative, the reply is cut from that point with substring and passed to AvidUtil.unEscapeURLchars. So the variable marks where the message starts, and calling it msgEnd suggests the reverse. Renaming it to msgStart fixes that. The lookup order, the `>= 0` check and the substring call all stay as they are. Further down, the IP address is split on '.' and ipParts[3] is parsed into tempInt, then incremented to form realTarget. lastOctet states that purpose directly.

This is a pure rename, so there are no new edge cases. An address with fewer than four parts, or a last octet of 255, behaves the same before and after. Existing tests should pass unchanged. A quick test that a reply with leading junk before "<msg" is trimmed correctly would confirm nothing moved. The modemStatus parameters are being tidied the same way in sibling modem classes. I still need to check whether IO270's own modemStatus needs matching names.